The settings screens now get their FAQ and feedback categories from the backend, and the category chip list should be able to include an entry with no category behind it, probably meaning "all". The white category adapter only accepts a list of non-null categories, so those screens cannot hand it such a list. The chips should accept it and keep their selected and unselected styling.

WhiteCategoryAdapter already treats each item as optional. The bind code reads data?.isSelected, and the click action is typed (CommunityCategory?) -> Unit, yet the constructor demands ArrayList<CommunityCategory>. Kotlin's ArrayList is invariant, so a caller holding ArrayList<CommunityCategory?> cannot pass it in. I could filter the nulls out at each call site or invent a sentinel CommunityCategory. But the action type already says null is a meaningful choice, so the simplest fit is to widen mData to ArrayList<CommunityCategory?>. The application now hands out copies of the backend lists, so callers can probably prepend a null entry to those copies.

A null entry fails the isSelected == true check, so it always gets the w0 background and the p0 text colour. I still need to check how the row's text is filled for null and how the caller marks such an entry as selected. I'm also moving the two setTextColor calls from getColorInt to getColorCompat, keeping r0 for the selected state and p0 otherwise. Any remaining uses of getColorInt and every constructor call site still need a look. A test should pin down three things: a null item binds without crashing, tapping it calls action with null, and a selected category gets v0 with r0 text while others get w0 with p0.